When a moment is launched from an action and nothing is showing or in progress, it is shown directly, but its name stays queued. A later dismissal can then re-show that moment by mistake. A directly shown moment should leave nothing queued.

In showMomentFromAction, when several stored definitions share the name, the last one is queued into momentOnAction. If a moment is currently showing, the code only dismisses it, and momentDismissListener later shows whatever is queued. That listener also handles the case where a moment's own button has already dismissed it. When nothing is showing and currentMomentInProgress is null, the code calls showAppTrigger directly. The queue still holds the name at that point, so the next dismissal probably picks it up and shows the same moment a second time.

The simplest fix is to clear momentOnAction right before the direct showAppTrigger call in that branch. I leave the dismiss branch alone, since it depends on the queue. I also leave the in-progress case alone, because that path presumably still needs the queued value. I update the doc comment to say nothing stays queued. A test should show a moment directly, dismiss it, and check that no second show follows. It should also check that the dismiss-then-show path still shows the queued moment exactly once.